A discount loyalty card in the card info screen shows the bonuses field ("accumulated bonuses", usually 0) where its discount should be. For discount cards, the screen should show the card's discount percentage under a discount title, so holders see what their card actually gives.

Right now the fragment always reads card.getBonuses(), treats null as 0, formats it with formatPrice and puts it in cardView.setAccumulatedBonuses. That works for bonus cards. A discount card carries its value in getDiscount(), not in bonuses, so it ends up showing a zero price. I could branch before the bonuses call, but keeping the bonus path as the default and overriding it afterwards is simpler. Only when getCardType() is the serialization CardType.DISCOUNT and getDiscount() is non-null do I change the title through setBonusesTitle and replace the value. If the discount is null, the card falls back to the bonus display instead of showing an empty value.

The value is a percentage, not money, so formatPrice does not fit. I use DecimalFormat "0.##" plus "%", which drops a trailing ".0" on whole numbers. Two things still need work. I need a new loyalty_card_discount string resource. I also need to check that setBonusesTitle exists on the card view or add it. The CardType name clashes with the view's CardType used for setCardContentType, so I refer to the serialization one by its full name. A test should check that a discount card shows the discount title and "10%" for 10.0, that a null discount keeps the bonus text, and that bonus cards do not change.